The 360 console shows fuel level on its right-hand oil button, but that reading comes out wrong. The OBD parser stores the fuel-level byte as read (0–255) rather than as a percentage, so the figure on screen does not match the actual level. The console should show the same value that is fed in, such as "40L", and a console test should guard that reading.

Today OBDCarData handles FUEL_LEVEL_INPUT by storing getDataAsInt(cmd) unchanged. The relative-throttle branch next to it already scales by 100/255. Fuel should get the same scaling, rounded to an int, so the value that reaches the console is a percentage and not the raw byte. I am fixing it in the parser rather than in the console activity so that every consumer of nFuelLevelInput gets the scaled value. The console test feeds a value and expects that same value back, so it probably relies on the simulated adapter encoding a percentage the way a real adapter does. I should check how obd.fuel is turned into a raw byte, so that Math.round lands exactly on 40.

In Car360Test's console test I set obd.fuel to 40 next to the other obd.* properties. After the existing wait for the engine reading of "1726", I assert that mapbar_btn_right_w_oil reads "40L". This assumes fuel arrives in the same poll as rpm, which still needs checking. Because the test drives these values through system properties, tearDown has to clear "fuel" as well. Otherwise the value would leak into later tests in the class.